On the bookshelf, tapping a paused book that has no download address should look the book up again at the path server named in its protocol. This lookup should run through the app's bound HTTP service. Under Robolectric, the shelf's bind to that service has no service behind it, so the lookup never reaches the server. We need the test application to let that bind succeed, so a test can show the shelf's lookup reaching the back end.

The shelf fragment will now hand its shared AsynPathRequest an HttpClientProvider and bind it in onStart. The provider probably binds the service by its action, AppConstants.httpAsyncServiceAction, with the package set to our own. Robolectric resolves nothing for that intent by default, so the binding never connects and the request never goes out. TestAppFlags already resets static state per test in its lifecycle hook. That makes it the natural place to register, once for every test, what the host would do when binding. I can build an AbstractHttpAsyncService with Robolectric.buildService, call create, and give its onBind binder to the shadow application with setComponentNameAndServiceForBindServiceForIntent.

The intent I register has to match what the provider really sends: the same action, with the package set to getPackageName(). If it differs, the shadow won't match and the bind stays silent. I still need to check that HttpClientProvider builds its intent exactly that way. Doing this in the application covers the shelf, the path-server lookup and any other activity that binds the same way. The test should reach the shelf from the Home tile, click a paused book with no address, and wait until the stub back end receives a /path request with the book's SSID and the DownLoad operation. The lookup never answers, so the test has to remove the task afterwards.